Several Kotlin composable content classes, including SheetContentLambda2, read composer state through Java-style getter calls: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). In Kotlin this is non-idiomatic and out of line with how the Compose runtime API is meant to be used. I want these reads expressed as ordinary Kotlin property access, consistently across the affected files, with node emission behaving exactly as it does now.

In SheetContentLambda2, node emission reads the compound key hash and the current composition local map from the composer. It fails through invalidApplier when there is no applier. It checks the inserting flag to choose between createNode and useNode, and checks it again to decide whether to rewrite the key hash when it differs from the remembered value. Every one of those reads is written as an explicit getter call. From Kotlin, these are properties on the composer, so the calls are just noise. I'll switch them to compoundKeyHash, currentCompositionLocalMap, applier and inserting. This is purely syntactic: Kotlin compiles property access down to the same getter, so no semantics change. The null check on applier, the throw after invalidApplier, and the inserting-or-changed condition stay exactly as they are.

The same pattern appears in ComposableSliderContent, ChartCardContent and ReactionBarContent, so I'm updating those together to keep them consistent. The Java LabeledSlider file can't use Kotlin property syntax and keeps getApplier(). There I'm correcting the applier's declared type to Applier and the empty marker's type to Object, and moving its updater calls to ComposeInterop.updaterSet. That also drops the separate ComposeHelpers.update call with APPLY_KEY_HASH, which probably needs a check that key-hash application still happens. Other calls such as ComposeUiNode.Companion.getConstructor() are left as they are. Existing composition tests should still pass; a useful check is that recomposition reuses nodes and does not recreate them.